The work-set toolbar no longer fits the shared toolbar base: the toolbar view is now exposed as an overridable accessor method rather than a property. It also still relies on a project-local empty-view helper that is going away. Bring it in line without changing its layout.

ToolbarWorkSetUI builds a vertical layout: a status-bar spacer made with the project's emptyView helper, a 56dp bar with a back button, and a shadow strip. It overrides the toolbarView property to return the shadow strip, not the bar. Whatever reads toolbarView adjusts that 6dp strip. The base ToolbarUI is probably changing to declare the toolbar view as a method, so the property override will no longer compile. I switch it to an overriding getToolbarView() that still returns shadow. That keeps the deliberate choice to expose the strip rather than the bar.

The spacer needs nothing special. Anko's plain view() with the same lparams, matchParent by getStatusBarHeight(context), gives the same blank block. That lets me drop the views.emptyView import. Other subclasses of ToolbarUI, and any callers that read toolbarView, probably need the same update, and I still need to check them. A test should confirm that the accessor returns the shadow strip and that the spacer height still equals the status bar height.